The small UI helpers for debounced clicks, showing a dialog only while the screen is still alive, and logging encryption failures are imported from a different package in almost every screen. This partner PIN-check fragment uses yet another copy. The helpers should live in one shared place with one calling style, and this fragment should use them. The screen must behave as before: the same confirmation popup text, and on failure the loading is hidden and "8020"/"8001" is reported.

Right now the fragment imports `logEncryptionError`, `setOnDebouncedClick` and `showIfNotFinishing` from `com.selsaren.alvanex.util`. It calls the logger through the host activity as `activity.logEncryptionError(e, tag)` in both `catch` blocks: the PK12-1 passkey path and the `verifyPin` path. Other screens pull the same helpers from `app.util.android.ui.extensions`, `app.common.android.extensions.ui` and similar packages. So I am moving every caller to `app.util.extensions`. In that package the logger is an extension on the caught exception, called as `e.logEncryptionError(tag)`, and `showIfNotFinishing` is called on the built dialog.

Making the exception the receiver means the log call no longer has to reach through `activity`. Probably that is also why the new form is preferred over keeping a context-based helper. The tag strings stay exactly as they are. So do the order around them: `hideLoading()` comes first, then the log, then `schemeListener.onMessage("8020", "8001")`, so the flow still does not hang on the spinner.

The confirm dialog's `MessageDialog.Builder` call also has to change. The message now goes in as a resolved string through `context.getString(R.string.alliance_join_error_popup_03)`, which matches how other screens pass message text. The button arguments still take `R.string` ids here, so I should check that the builder still accepts ids for those.

Other files that use the helpers need the same import and call-style update. A test should check two things: that both encryption-failure branches still hide loading and report "8020"/"8001", and that the confirmation popup still shows the expected text.